The title-bar button listeners (back, search, favourite) each copy the same background-swapping code for touch and focus, differing only in the two drawable names. Any fix or tweak to the pressed-look behaviour has to be repeated in every copy. The goal is one shared implementation so these buttons behave the same and stay in sync, with no visible change.

Right now BackTouchListener implements View.OnTouchListener. It holds the NavTitleBar so it can get a Context. On ACTION_DOWN and ACTION_MOVE it sets "tzt_navbarbackbg_down" through StringUtils.getResId, and on ACTION_UP and ACTION_CANCEL it sets "tzt_navbarbackbg". It returns false so the click listener still fires. SearchTouchListener has the same body with other names. BackFocusListener, SearchFocusListener and NavButtonFocusListener do the same swap on focus. I'm pulling this into one base class. It implements both OnTouchListener and OnFocusChangeListener, takes the title bar plus the pressed and normal resource names, and routes both events through one show(v, down) helper.

I'm keeping the existing class names as thin subclasses that only pass their two names to the constructor. That way NavTitleBar's wiring probably doesn't need to change, though I should confirm how it constructs them. A touch subclass now also answers focus events, but only where it is registered. Tests should pin down that DOWN/MOVE give the pressed background, UP/CANCEL give the normal one, other actions leave it alone, and onTouch still returns false.